Looking up a blacklist version by list name returns the first matching row. Since a new row is stored for each version under the same name, the result is often an outdated version. The lookup should return the most recently stored version for that name.

Right now getVersionByListName fills the DAO, walks it, and returns as soon as list_name equals the requested name. The method's own comment says createVersion keeps several rows per name with different versions, so stopping early picks the oldest entry if the DAO is in insertion order. That ordering is probably what fill() produces, but I still need to check that it loads rows oldest-first. If it does, whatever stale version the first row carries is what callers get.

The simplest fix is to keep scanning and remember the last match, then return it, or null if nothing matches. Comparing version fields would be another option, but I don't know their type or whether they compare reliably. Relying on storage order matches what the comment will now document. I'll update the comment to say the newest row is returned. A test should store two versions under one name and assert that the second comes back, and also check that an unknown name still yields null.